The club leader row in the club member list computes the leader's age and the "last connected" time with the old `TimeUtil` helpers. The rest of the app is probably moving to the shared date/time utilities in `emotion.onekm.utils`. This row should use those same utilities, so that age and elapsed-time text match the other screens. The behaviour of the row must stay the same: a non-empty birthday yields a computed age, otherwise the stored age is shown.

In the leader-row binding in `ClubDataHolder`, the age comes from `TimeUtil.ageFromBirthday(leaderInfo.birthday)` whenever the birthday is not equal to "". A null birthday also takes that branch, as the comment says. The time label is filled from `TimeUtil.formatElapsed(1, leaderInfo.chatConnectDate)` inside the `club_member_list_time` string. I want both to go through `DateTimeUtils` instead. That means `getAgeFromBirthday` for the age, and `getComparisonTime(chatConnectDate, 1)` for the time, which takes its mode argument second rather than first. I also need to add the import for `emotion.onekm.utils.DateTimeUtils`. I'm not adding an adapter around `TimeUtil`, because the point is to have one implementation, not two.

The risk is that the two helpers may not behave identically. I still need to check that `getAgeFromBirthday` copes with a null birthday, since the `!=` check lets null through. I also need to confirm that mode 1 in `getComparisonTime` means the same format that `formatElapsed` used with 1. Other callers of `TimeUtil` in this file or elsewhere may still exist; those are for a later look. A test should pin down three things: the age text for a valid birthday, the behaviour for a null birthday, and that the time label for a known `chatConnectDate` renders the same string as before.